The code base has redundant casts to IModel where the value is presumably already an IModel, for example when updating a work-order medium and in the user-preference DAO. These casts clutter the code and hide type relationships. They should go without changing behaviour.

In WorkOrderRequest, after matching a medium, the code copies the updated timestamp onto newMedium, takes its created timestamp back, and then calls workOrderMediaDbHelper.update((IModel) newMedium). The cast to IModel is probably redundant: the media type very likely already implements IModel, so the helper's update accepts it as is. Once the cast goes, the IModel import in this file appears to have no other user, so it can go too. I still need to confirm that nothing else here references IModel. The same cleanup applies in UserPreferenceDao, in preferenceFromCursor, preferenceToValues and fromCursor.

I want to drop the cast rather than add an overload or a wrapper, because the types already line up. One thing to check is whether a more specific update overload exists that the uncast argument would now bind to, since that would change which method runs. If compilation succeeds and overload resolution picks the same method, behaviour is unchanged. Existing tests that cover media updating should keep passing, and I don't see a need for a new test.